In UserEventsFragment, the previous-day and next-day date handlers each write the formatted date into a temporary variable called dateBeforeString and then copy it into currentFormattedDate. In the next-day handler the name is wrong, since it holds the following day. The wanted outcome is to drop the misleading intermediate and leave behaviour unchanged. This is part of a wider tidy-up of unclear local and parameter names across the app.

Both handlers move currentDateCalendar by one day with Calendar.add, by -1 in the first and +1 in the second. As the existing comment notes, add handles month and year edges. Each handler then formats the date with a "MM/dd/yyyy" SimpleDateFormat in Locale.US, stores the string in the temporary dateBeforeString, and copies it into currentFormattedDate. After that they set AppConstants.EVENTDATE and read the display names for the day and month. The temporary is used once and carries a wrong meaning in the forward case. I could rename it to something neutral, but it adds nothing, so I am assigning the formatted string straight to currentFormattedDate in both places.

Nothing else moves. The formatter, the calendar arithmetic, the EVENTDATE assignment and the order of the statements all stay as they are, and so does the resulting string. No callers or other fields are affected. A test, if any, should step back from the 1st of a month and forward from the last day of a month and year, and check that currentFormattedDate matches the expected MM/dd/yyyy string both times. It should give the same result before and after this edit.